The view-binding classes and several activities look up child views through a helper on `b_2` named `O0`. The name says nothing about what the call does. Anyone reading a `bind` method, or the manual lookups in screens like the withdraw screen, has to open the helper to learn that it finds a child view by id. We want that helper to have a descriptive name, and every caller across the project to use it. Lookup behaviour, including the missing-view handling, must stay exactly as it is.

Today every binding class (the shimmer bindings for nine cards, three cards, loading and placeholder, among others) finds each required view the same way. Inside a `missingId` labelled block, it sets `id` to a resource id and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected type, such as `CardView` or `ShimmerFrameLayout`, and breaks out of the block if the result is null. `WithdrawActivity.onCreate` does the same lookups by hand on its inflated root, but it throws `missingView(root, ...)` instead of breaking. The logic is sound. The problem is only that the name `O0` is unclear, so every one of these call sites hides its intent.

I'll rename the method on `b_2` to `findChildViewById` and update every caller in the same pass. That name states the contract the call sites already rely on: give it a root and an id, get back the matching descendant or null. I considered adding a second, well-named method that delegates to `O0` and leaving the old one in place, but that leaves two entry points and invites mixed usage. Replacing the calls with plain `rootView.findViewById` is also off the table. I haven't confirmed that `b_2`'s implementation searches exactly the same way, for example whether it skips the root itself, and this is meant to be a pure rename with no behaviour change. I'll still read the helper's body to make sure the new name doesn't promise something it doesn't do.

The rename touches many files: the bindings listed above, `WithdrawActivity`, and probably other activities and bindings that use the same helper. Because this is Java, any call site I miss fails to compile, which is a useful safety net. I still need to check for any reflective or string-based references to `O0`. Keep rules or similar configuration might mention it too. The casts, the null checks, the order of lookups, the `break missingId` path and the `throw missingView` path all stay exactly as they are. Only the method name at each call changes. The helper's odd package location stays untouched; moving it is a separate concern.

For tests, the key property is that behaviour is unchanged. Binding a correctly inflated layout should return a binding with every field non-null. Binding a layout that lacks one required id should still reach the missing-view failure path with that id. A project-wide build with no remaining references to `O0` pins down that no caller was left behind.